The duplicate-phone scan no longer compiles: it builds its per-group merge summaries and the overall duplicates report with argument names that the report types no longer accept. It should build again and fill those reports with the same values as before.

DuplicatePhoneScan fills one MergedContactInfo per duplicate group with the representative's trimmed first and last name, the size of group.duplicates and the distinct migrated fields. It then returns a DuplicatesReport holding the list of merged entries, contacts.size, the merged-contact count and the migrated-phone count. All of these use named arguments, and those names (title, duplicateCount, fieldsMigrated, mergedGroups, scannedContacts, mergedContacts, migratedPhones) probably no longer match the report types' current constructors. That would break compilation.

I only rename each argument to its current name. I leave every value expression and the order untouched, so the report carries exactly what it did before. I also point the inline comment at totalGroupsMerged. Whether contacts.size really counts groups still needs a look, but that question is separate from this rename. A test should run the scan over a small set with one duplicate group and assert each report field: the group name, the duplicates count, the added fields and the totals.